When a fullscreen ad reaches its time limit or click threshold, the SDK posts its after-close event, but the ad network's activity (for example AppLovin's for a MAX interstitial) never actually finishes. The ad should really close, and the event should still follow.

In CloseFullscreenAd, onActivityClosed hands the activity's WeakReference to ClassAvailability.runSafely along with the SafeTask that posts eventAfterClose. As far as I can tell, that path only runs the task and probably never calls finish() on the activity, so the ad stays on screen. Rather than change runSafely, which other callers may rely on, I am adding a small extension on WeakReference<Activity> next to ClassAvailability. On the main thread, it finishes the activity and then runs the task, either inline or on TaskExecutor depending on a flag. The close path passes false, so the event is still posted off the main thread.

If the reference is cleared or the activity is already finishing, nothing happens. That avoids a second finish and a duplicate close event when the time-limit and click paths race. A test should show a handed-in MAX interstitial's activity is not finishing before its limit and is finishing after it.